The helper methods that write small marker values to files under /sdcard fall short in three ways. The birth-year writers format the current year with the week-based pattern, so for a few days around New Year the year they derive can be one off. Every writer opens a FileWriter and appends, but nothing makes sure the text actually reaches the file. On API 28 and later, the process-name writers fetch the name and then drop it, so nothing is written. All three should behave the same on every release and for every date.

Today the writeBirthYear methods build a SimpleDateFormat with "YYYY", parse the result as an int, derive another value from it and write that plus a numeric suffix. The writeProcessName methods split on Build.VERSION_CODES.P. Below it they read /proc/<pid>/cmdline, add a suffix such as "3088" and write the result to /sdcard/pid_3088.txt, but only if that file already exists. At P and above they only call Application.getProcessName() and throw the result away. Several other methods append a built string through a FileWriter. In all of these writers the append is the last thing that happens to the writer.

There are three separate causes. "YYYY" is the week year, not the calendar year "yyyy", so near the turn of the year the formatted value can move by one and every derived number moves with it. The writers are never closed or flushed. FileWriter encodes through an internal buffer, so a short string like these can stay in memory and the file can end up truncated to empty, because opening it already cleared it. The P-and-later branch has no write at all, which is why the Javadoc on writeProcessName3088 currently says that from API 28 it only calls Application.getProcessName(). That sentence, and the week-year comment in writeBirthYear7064, become wrong once the behaviour changes, so I drop them.

For the year I switch the pattern to "yyyy" and leave the arithmetic alone. For the writers I call close() right after the final append inside the existing try, so the catch that prints the IOException stays where it is. For the P branch I keep Application.getProcessName() as the source of the name. It is the API the branch already uses, and it avoids reading /proc on releases where that is no longer the intended route. I then mirror the older branch: the same suffix, the same /sdcard/pid_NNNN.txt path and the same exists() guard, with a close after the append. Only the source of the name differs, so both branches leave the same kind of record for each method number. I write this out inline per method rather than through a shared helper, so each method stays as readable on its own as its neighbours.

Edge cases. The exists() check means no file is created when it is missing, on either branch, and that should stay true. FileWriter(File) opens without append mode, so each call replaces the file's previous content; that also stays as it is. If getProcessName() were ever to return null, StringBuilder would write the text "null", but I expect a real name in practice. The year fix matters only near New Year, yet that is exactly where the old pattern gives the wrong calendar year.

The same three problems occur in the other classes that follow this pattern, including Env3Activity, DeviceInfoWriter and Authorization13Naming. They need the same pattern change, the same added closes and the same filled-in P branch, and their stale comments need the same cleanup. I also want to check any remaining copies of this helper code so that no writer is left without a close.

Tests should pin down four things. With the clock fixed to a date in the last days of December, the derived year must follow the calendar year. After each write method returns, the file must hold the complete expected string, which shows the writer was closed. On a P-or-later build, pid_NNNN.txt must hold the process name followed by its suffix. When the target file does not exist beforehand, it must still not exist afterwards.